The generated XML element wrappers, such as the one for `RetrieveRelatedContacts`, downcast every `TYPE.get()` result to `XmlElementTypeDataImpl` and every `TYPEINSTANCETYPE.get()` result to `XmlTypeInstanceTypeDataImpl`. This happens in each `parse` overload, in the constructor and in each property getter and setter. The casts clutter thousands of generated lines and tie the generated code to internal implementation class names. They also turn any type mismatch into a runtime `ClassCastException` instead of a compile error. The generated classes should work through the type data exactly as they do now, with no explicit downcasts.

Today every static `parse` overload in this class calls `XmlElementInternals.instance().cg_parse` with `(XmlElementTypeDataImpl)TYPE.get()` as its first argument. That covers the byte array, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path` inputs, each with and without `XmlParseOptions`. The public constructor does the same when it calls `super`, and it also casts `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl`. The three setters and three getters (`LinkID`, `LinkID_elem` and `RelationshipTypes`) each wrap `TYPEINSTANCETYPE.get()` in that cast before calling `setPropertyValue` or `getPropertyValue`. The casts add no behaviour. They exist only because, somewhere, the declared type of what `get()` returns does not match what the receiving API expects.

The fix I want is to make the types line up so the casts are simply unnecessary. I do not want to keep them and merely tidy them. Probably the lazy holders behind `TYPE` and `TYPEINSTANCETYPE` should be declared with the implementation types as their element types. The other option is that `cg_parse`, the `XmlElement` constructor and the property accessors accept the types the holders already expose. I still need to look at how `TYPE` and `TYPEINSTANCETYPE` are declared in these generated classes, and at the signatures of `cg_parse` and the `XmlElement` super constructor. That tells me which side has to move.

There is a cheaper alternative: leave the casts and suppress warnings, or add a helper that performs the cast in one place. Both keep the runtime check and the coupling to the implementation names. The point is to let the compiler verify the relationship, so that a mismatch fails at build time rather than when a user first parses a document.

The same pattern appears in many other generated wrappers. Examples are `WaitOnActiveWorkItems`, `RetrieveHomeownersPolicyResponse` and `DeleteAccountContact`. Their formatting differs slightly: some have spaces inside the parentheses, some have a space after the cast, some have different indentation. Whatever emits or maintains these classes has to stop producing the casts, or the next regeneration brings them back. I should check that generator and its templates as well as the checked-in output. The imports of `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` may become unused in some files. I need to check whether anything else in each file still refers to them before dropping them.

Edge cases are few, because nothing about values changes. The casts on the results stay as they are, such as `(String)` on `getLinkID()` and the `.cast(RetrieveRelatedContacts.class)` after parsing. So does the explicit cast of the `type` argument in the constructor. The `-936641089` identifier and `$QNAME` passed to `super` do not change. The private constructor taking `XmlElementState` keeps its existing body.

For tests, the main guarantee is that the whole project compiles with the casts gone. Beyond that, a round trip through several `parse` overloads should still produce the right element type. Setting `LinkID` and `RelationshipTypes` on a constructed `RetrieveRelatedContacts` should still read back the same values through the getters. Serialized output should not change, which pins down that only the static typing moved and not the runtime type data.